The buy dialogs contain a local variable with a crude, meaningless name and a redundant empty-string concatenation when filling the quantity field. This should be cleaned up so the code reads professionally and clearly, with no change to what users see.

In this dialog, the method that sets the quantity and price writes num into editBuyNum by prepending an empty string. It then reparses the field into a local named `shit` and shows that value times prc plus "币" in needDmoneyView. The comment describes num as text ("3", empty, "0"), so num is probably already a String and the concatenation adds nothing. I'll pass num straight to setText and rename the local to `count`, since it holds the number of times being bought.

The buy-two dialog has the same pattern, and I'll fix it there too. There, the field holds the coin amount, so `total` fits better. One edge case needs a check: if num could ever be null in the else branch, the old code would show the text "null", while setText(null) shows an empty field. A test should pin "30币" for num "3" and prc 10, and prc alone for an empty num.